Pressing the voice button while another app holds the microphone, or while recording is not allowed, crashes the chat screen. Starting the recorder then fails with a runtime error that nothing handles. In that case the screen should stay up and nothing should be recorded or sent. Releasing the finger, or cancelling, should leave no recorder open and no leftover file, so that a later attempt works once the microphone is free.

When recording starts, the code builds the voice file and calls setOutputFile, prepare and start on recorder.mediaRecorder. It catches only IOException. A busy or refused microphone makes start() throw an IllegalStateException, which escapes and crashes the screen. Even when IOException is caught, the code goes on: it sets recorder.startTime and runs the animation and the tip as if recording were live. I will catch IOException and RuntimeException together and return at once, so a failed start leaves the panel idle. I will leave mediaRecorder non-null rather than release it here, because finishing and cancelling already check for it. On release I still need to check that the file is dealt with. Finishing after a failed start calls stop(), which throws. That path already sets duration to 0, so probably nothing gets sent, but the recorder is never released. I will release it there and set it to null.

Cancelling has the same weakness. release, the null reset and the file delete all sit inside the try after stop(). When stop() throws because no valid audio was recorded, all three are skipped, which leaks the recorder and leaves a partial file. I will move them after the try/catch so they always run. The test should shadow MediaRecorder so that start() throws, press and release the mic on the voice panel, and assert that the activity survives and that no VOICE message appears in the chat.